The patrol (Gashtzani) view model takes an audio file manager for its online-config dependency, even though the field is named as an online config repository. It should depend on the proper online config repository, so that patrol screens can read remote configuration through the right abstraction.

Right now GashtzaniViewModel takes a constructor parameter named onlineConfigRepository, but its type is onlineconfig.AudioFileManager. The name and the type disagree. Whatever the view model calls on that field comes from the audio file manager, which probably isn't the component that owns remote configuration. The fix is to change the parameter type to OnlineConfigRepository from the same package and swap the import. I keep the parameter name as it is, because it already describes the intended role and its call sites in the class body stay readable.

This probably isn't self-contained. Every method the view model calls on onlineConfigRepository has to exist on OnlineConfigRepository with compatible signatures, and I still need to check that. The DI module or factory that builds GashtzaniViewModel needs to supply the repository instead of the audio manager. Any test that constructs the view model with an AudioFileManager fake needs a fake of the repository instead. A test should check that the view model reads config values from the injected repository.